BaseActivity offers several alias methods that do the same thing as its canonical error and sign-up methods under different names: handleError(e), two showError overloads, showAccountRequired and showSignupPrompt. Callers mix the two sets of names, so it is hard to see which behaviour a call site gets. The aliases should go. Every call site should use the canonical methods, with no change in behaviour.

Right now the BaseActivity aliases only forward calls. handleError(ApiException) returns handleApiError, showError(ApiException, Runnable) calls handleError(e, retry), showError(String, Runnable) calls showErrorMessage, and both showAccountRequired and showSignupPrompt call showSignUpDialog. The worst of it is that handleError is both a boolean one-argument alias and the real two-argument retry handler. A reader can't tell them apart without checking the arity. Deleting the wrappers and pointing every call straight at the canonical method gives exactly the same behaviour, because each wrapper is a single forwarding call. Keeping them and marking them deprecated would leave the name clash in place.

In this file's error switch, cases 13 and 18 keep their toast fallback but call handleApiError instead of the boolean handleError. The details, home and case 17 paths switch from showError to handleError(error, retry), and their retry tasks stay the same. The other callers need the same rewrite: the Dispatcher's account and start-activity paths, including the inactive-app message, the player dispatch path, and the details report listener for guests. I still need to search the project for any remaining calls to the old names, since once the wrappers are gone those calls won't compile. A test should check that retry and toast behaviour is the same in each branch.